The version info screen that opens at app launch does not react when the host activity's session becomes ready. It should appear once the session is ready, the same way success sheets respond after a relogin. The one exception is when the launch has already moved on to the TAN list without it; then it should stay hidden. Today the screen's visibility is not tied to session readiness. Users either miss the version info or see it at the wrong moment. This behaviour should also be covered by a test so it doesn't regress.

FragmentObserver switches on an integer mode. Case 3 handles the success sheets (BaseSheetFragment): when the observed value is Boolean.TRUE, it calls the sheet's onSessionReady hook, which is how a sheet responds to the host session being ready again after a relogin. The version info fragment opened at launch needs exactly this signal. It probably isn't wired to any branch that calls onSessionReady today, so session readiness never reaches it.

The smallest fix is a new mode, 8, that falls through into case 3 and reuses the same TRUE check and onSessionReady call. That avoids a second branch that would duplicate the cast and the check. It relies on VersionInfoFragment being a BaseSheetFragment and on its onSessionReady deciding visibility from its versionVisible flag. I still need to confirm both, because otherwise the cast fails or the flag is ignored. I'll also reword the case 3 comment so it covers both users. A separate mode number, rather than reusing 3, keeps the launch screen's registration easy to tell apart and leaves room to diverge later. Whoever registers the observer at launch has to pass 8; that call site still needs a look.

For the test, driving the real launch path is awkward, because the main activity's startup stops partway. So I host the fragment the way the help screen does, with an empty arguments Bundle. I observe a MutableLiveData<Boolean> with observeForever, using a FragmentObserver in mode 8, and push values by hand. The test should pin both outcomes. With versionVisible false, a TRUE value leaves the root view GONE. With versionVisible true, a TRUE value makes it VISIBLE. The test sets the value twice on purpose, because each setValue dispatches to the observer again even when the value is the same.